Calls to ToastHelper.randomInt across the app wrap every bound in redundant int casts, for example randomInt((int)(0), (int)(99999)). The arguments are already int literals or int expressions, so the casts add only noise. Examples are the notification ids and note ids in Pomodoro1Activity and the student key suffixes. The wanted outcome is to pass the bounds as plain values everywhere randomInt is called. This makes the calls easier to read. The values produced, and every behaviour, must stay the same.

In Pomodoro1Activity, randomInt is called three times with bounds wrapped in (int)(…): twice for a notification id from 0 to 99999, and once for a nine-digit noteId from 100000000 to 999999999. The noteId result is then cast to long and turned into a String. Each bound is already an int literal, so the inner casts do nothing. I'll drop them and keep the outer (long) cast and String.valueOf exactly as they are. That way the stored id strings keep the same format, and the comments about random, unchecked ids stay accurate.

The same pattern shows up elsewhere. MlazimImageClickListener, DialogStartListener, StartClickListener, HomeActivity, Qa4Activity and TicActivity all make similar calls. In TicActivity, emptyCellQueue.size() - 1 is an int expression, so I'll remove only the redundant cast on the literal 0 and leave the rest of that line alone. HomeActivity's comment says greetingIndex is held as a double. I haven't checked that, but if it holds, assigning the int result still widens implicitly either way. I should search the project for any remaining "randomInt((int)" calls. I also want to confirm that randomInt takes (int, int) and that no overload exists that would resolve differently once the casts are gone. No new test is needed because behaviour doesn't change. At most, an existing test could check that randomInt(min, max) stays within its bounds and that the note ids remain nine digits long.